In the note editor's settings-loading code, the value read from the stored flag string sits in a variable named `reminderTime`, which suggests it is a reminder time. It should carry a name that says it is a flag, so later edits don't mix up reminder data and flag data.

In `loadSettings`, two int local variables are declared up front. One is `reminderSelection`. The other, `reminderTime`, is filled from `flagSettings` for the current `noteId`, using only the first ';'-separated field, parsed with a default of -1. It is then passed to `setFlag`. So the variable never holds a time. It holds the parsed flag value, and the name misleads anyone working on the reminder branch just above. I'll rename it to `flag` in its declaration, the assignment and the `setFlag` call. The -1 default and the parsing stay exactly as they are.

I'm choosing a rename over restructuring, such as moving the declaration into the flag block. That keeps the change trivially behavior-neutral. No other code should reference this local, but I'll check the rest of the method for a stray use once the compiler flags it. The current behavior is worth a small test: a stored string like "3;..." should give `setFlag(3)`, and a missing entry should give -1.